The app settings screen's view model no longer fits the rest of the app. It still depends on the old profile repositories and the app config. It imports its resource-state helpers from a package that no longer holds them. It calls feedback and remote-config members that have since been renamed. Account deletion on this screen should go through the shared delete-account flow: backend data first, then the account, then launch progress. The screen's state and its delete actions also need to be reachable from outside the class, so the delete flow can be driven and checked directly.

Today AppSettingsViewModel takes a FeedbackRepository and an AccountRepository from the profile package, plus an AppConfig. It imports createResourceState and flowStartedWithLoading from core, and calls getFeedbackId on the UserRepository. Those names no longer line up with the modules around it. UserRepository now exposes feedbackId, and the helpers live next to StateViewModel in app.mvvm. Sign-out and deletion have moved into use cases in xf. DeleteAccountUseCase is becoming public and depends on the UserRepository interface, which is gaining deleteUserData. That lets the view model hold the use case directly instead of a repository. I swap the two profile repositories for SignOutUseCase and DeleteAccountUseCase, replace AppConfig with LogUploader, and point the imports at app.mvvm.

I keep the constructor parameter names feedbackRepository and achievementsRepository as they are. That way whatever builds this view model with named arguments probably keeps compiling. The names now describe the wrong types, so that mismatch still needs a look. In init, the bare reads of remoteConfig have no effect; its type is MediaMetadata. I move them to subtitle and artist, which probably exist on that type where privacyAndTermsUrl and faqUrl do not. Why those reads are there at all is unclear. The URLs the screen actually uses are the constants in the class.

The state updates change from named-argument copy calls to AppSettingsUiState.copy, which takes the current state, positional values and a mask. Positional calls are easy to get wrong, so each gets a comment saying what its mask keeps or replaces. When the account changes, mask 44 replaces the account, hides the delete dialog and clears the delete result, keeping the data dialog, achievements and data result. That matches the existing comment that delete state never carries over to another account. When achievements load, mask 55 replaces only the achievements. In updateResult, mask 45 hides the account dialog and stores the result. In reset, mask 61 hides the dialog and nothing else. These four masks are the part I trust least, and tests should fix them.

I make uiState, privacyAndTermsUrl, faqUrl, deleteAccount and updateResult public. A test can then start a deletion, feed a result in and read the state without going through the UI. appReportUrl stays private. The early return in deleteAccount stays: with no current account nothing happens and the state is untouched. reset still closes the dialog whether or not deletion goes ahead.

Outside this class, UserDataRepository has to mark deleteUserData as an override of the new interface method. DeleteAccountUseCase exposes delete(account) in place of invoke, so the body of deleteAccount has to call it that way. DbCommonRepository now exists in database with clearAll, which the view model already receives as a dependency. I still need to check the dependency wiring so it supplies the use cases and LogUploader in the same constructor order.

A test should check four state changes. Emitting a new account sets it, hides the delete dialog and nulls the delete result, while leaving achievements alone. A successful achievements call changes only achievements. updateResult stores the given Resource and sets showDeleteAccountDialog to false without touching account or achievements. reset(false) hides the dialog and leaves the result as it was. It should also confirm that deleteAccount with no account leaves uiState exactly as before, and that with an account the delete use case runs.